The ObjectBox session queries in SessionQuerySuccessListener pass a bare `2` as the string-matching option to `equal` on `MultiplayerPartakerBox_.sessionId`. A reader can't tell what that number means. The queries should state their case-sensitive matching by name, the same way the other ObjectBox query sites in the codebase now do.

Both branches of the listener build a query over `MultiplayerPartakerBox` and filter `sessionId` with `builder.equal(..., this.sessionId, 2)`. The remove-from-session branch also adds `server == false`. That `2` is a magic flag. I take it to stand for ObjectBox's case-sensitive string order, but the call site doesn't say so. Other call sites that filter session IDs, UUIDs and types are moving to the named `QueryBuilder.StringOrder.CASE_SENSITIVE`. Those sites are also moving from single-letter methods to `equal`, `build`, `find` and `remove`.

I'll swap in the named constant and change nothing else. Matching stays case-sensitive and exact, which is right for session IDs. I won't drop the argument, because the default order in this library version still needs a look and might differ. I'll leave the `server` filter, `find` and `close` alone. A test should check that a partaker whose session ID differs only in case is not matched.